Several problems in the menu planning view make it unreliable. When I delete a label, the server-side delete runs, but the label stays in the ingredient table until the view is reloaded. The same stale row shows up after the other label-removal path. The up/down buttons only enable for tree nodes, even though they are meant to move labels. If the bookshelf view isn't open, adding or saving a menu throws an error. After the tree is normalised, it still shows the old layout. Closing the view with unsaved edits never asks to save, so work can be lost silently.

Today the delete action on the ingredient table's context menu calls the menu planner service's deleteLabel with SyncOption.SYNC and stops there. The local labels collection still holds the deleted entry, and ingredientViewer is never refreshed, so the row lingers. A later removal routine has a similar flaw: it calls labels.remove(label) and returns. I think the object held in the collection is probably the one bound to r during the search, not necessarily the same instance as label. So I want to remove r and refresh ingredientViewer there too. The existing comment about returning right after removal still holds, because the loop never touches the changed Vector again.

The up/down buttons are driven by menuViewer's selection listener, which enables them when the tree selection is a MenuTreeObject. The buttons reorder labels, so that check is wrong. I could move the whole logic into the ingredient table's listener. However, tree selection changes still fire the old listener and would reset the buttons. So I keep that listener but make it read ingredientViewer's current selection and test for Label. The table listener, which already sets selectedLabel, also enables both buttons. In its else branch I should check whether the buttons ought to be disabled again. That branch probably needs a look so that deselecting a label doesn't leave them enabled.

Two places look up BookshelfView with page.findView and call showMenu without checking the result. findView returns null when the view isn't open, and that is the crash. I guard both calls with a null check. The first one also keeps its existing add condition. I don't want to force the view open, because the user may have closed it on purpose. Separately, the method that normalises the tree changes the model in place but never tells menuViewer, so I add a refresh right after normalizeTree. The early return on a null root stays as it is.

isSaveOnCloseNeeded hard-codes false, so the workbench never prompts. Returning the view's dirty flag is the obvious fix, since that flag already tracks unsaved edits and reload resets it. Tests should cover these cases. Deleting a label through the context menu removes the row immediately. The other removal path removes the correct entry. The buttons are enabled only while a label is selected in the ingredient table. Adding or saving a menu with the bookshelf view closed raises no exception. Normalising updates the displayed tree. Closing with edits pending asks to save, while a clean view closes silently.